The VK wall-post code checks `userId.isEmpty()` twice in a row, once nested inside the other. This makes the user ID validation harder to read than it needs to be. Please remove the redundant inner check. Behaviour must stay the same: an invalid ID still fails the post through the callback.

When `userId` is non-empty, the code enters a block that immediately asks `!userId.isEmpty()` again. Only then does it try `Long.parseLong(userId)` to validate the ID. On `NumberFormatException` it logs, prints the stack trace, calls `callCallback(onWallPostCompleted, false)` and returns. The inner condition can never differ from the outer one, so it only adds a nesting level. I'll remove it and move the try/catch up one level.

Nothing else changes. `lUserId` is still assigned from the parsed value, and `owner_id` is still put into `wallPostParams` as the original string. The comment explaining that the parse is only for validation stays as is. The empty-ID path is untouched. A test should confirm three things: a non-numeric `userId` still triggers the failure callback with no post made; a numeric one still sets `owner_id`; and an empty one skips both steps.